BaseCallActivity currently exposes its raw lazy `dispatchers` holder publicly, while the typed `getDispatchers()` accessor is private. Callers outside the class get an untyped holder and must cast it themselves. The AppDispatchers instance should be reachable through a typed, public accessor, and the lazy holder should stay internal.

Today the `dispatchers` field is a public `Lazy` built from a `CallMonitorProvider`, and the only place that unwraps it into an `AppDispatchers` is `getDispatchers()`, which is private. So anything outside the class that needs the dispatchers has to reach into the lazy holder and cast `getValue()` itself. The visibility is backwards: the implementation detail is public and the clean accessor is hidden. I want to flip it, making the field private like `audioRouteManager` and `localBroadcaster` already are, and making `getDispatchers()` public and still final.

The alternative of leaving both public would keep the untyped path alive, so I'm not doing that. Since no other code file changes alongside this, I assume nothing outside currently reads `dispatchers` directly. A compile of the subclasses and any callers will confirm that. Behaviour stays the same because the lazy initialisation is untouched. A test only needs to check that `getDispatchers()` returns the same instance across calls.